Toast messages are shown through more than one helper across the app: there is a common-module ToastHelper and a separate app-level ToastHelper in other places. The teacher list screen and similar screens should all use one shared way of showing short toasts, so error feedback stays consistent and the duplicate helpers can go.

Right now MyTeacherListActivity.showError passes the error string to ToastHelper.show from com.zennotor.common.utils, which it imports. Other classes do the same kind of call through com.peltaren.uschool.utils.ToastHelper. I am moving every caller onto a single ToastUtils class in com.zennotor.common.utils. Its show(Context, String) makes a Toast with LENGTH_SHORT, so this screen's behaviour should stay the same if the old helper also used a short toast. That still needs a check.

In this activity I drop the ToastHelper import and call ToastUtils.show by its fully qualified name, as ChooseCityActivity does. That way the import list needs no reordering and no name clash can arise. Other callers such as LessonReportTaskCallback and AnalysisReportTaskCallback move over too. A test could call showError with a message and check that one short toast with exactly that text appears.